Fields and accessors across the transfer screens carry unclear numeric suffixes such as phoneView6, connectionDetector10 and getSuccessKey10. Readers cannot tell whether the numbers mean anything. Plain, descriptive names are wanted so the activities and their listeners read consistently and are easier to maintain.

The submit listener for confirming an airtime transfer reaches into the activity's public members by their suffixed names. It sets the error on airtime.phoneView6 when the phone string is empty. It also assigns a new ConnectionDetector to airtime.connectionDetector10 before calling hasInternetConnection and storing the result in isConnected. The suffixes carry no meaning, and they differ from screen to screen for the same concept, so the code is harder to read. I am renaming the members to phoneNumberView and connectionDetector in ConfirmTransferAirtime, and giving the same names to the matching fields in the other activities.

This is a pure rename. The validation order, the messages and the connectivity check stay the same. I only update this listener's references to match the renamed public fields. Static accessors such as getUserType6 and getSuccessKey10 are also being renamed, so any callers elsewhere probably still need a look. A build is the real test. Beyond that, a check that an empty phone still shows "Mobile number field is empty" on the phone view is enough.